The std column text in the tariff plan list is decided in two separate places: it is set once, then may be overwritten by the price. That makes it hard to follow. I want one clear rule with unchanged behaviour: std if present, otherwise price, otherwise blank.

Right now the adapter first sets the std view to the currency prefix plus the trimmed std value, or to an empty string. A second block then checks again whether std is null or blank. If it is, and the price is non-null and non-blank after trimming, that block overwrites the view with the price. The result is correct, but the view is written twice. The std-emptiness test is also duplicated and could drift from the first branch's condition. I'll fold the price case into an else-if between the std branch and the final empty-string branch. Then the fallback follows from the chain itself and needs no repeated std check. I need to confirm that the first branch's condition is exactly the complement of the removed std check, including trimming, so behaviour doesn't shift.

Edge cases stay the same. Whitespace-only std falls through to the price. A null or whitespace-only price gives an empty string. The price is still shown untrimmed. Tests should cover four cases: std present, std empty with a price, both empty, and a recycled holder whose old text is cleared.